The picker view has no public way to load data. There is no call to fill column 1 with items and to pass the nested option lists that the class comment says drive columns 2 and 3. Callers need a single call that loads all three columns and returns every column to its first item.

The class already holds `options1` and `options2` fields and an `adapter1` backing the first column. The class comment describes how columns 2 and 3 derive from nested lists. Nothing public assigns those fields or fills the adapter, so a caller cannot populate the picker. I'm adding `setItems` taking the column-1 items plus the two nested option lists, both nullable so a one- or two-column setup works. I keep the nested-list shape rather than a new tree type, to match the fields the class already uses.

The method stores the options, replaces `adapter1.data` wholesale, notifies, then calls `resetSelections()`. I still need to check that `resetSelections` exists and repopulates columns 2 and 3 from the stored options at index 0. Otherwise stale dependent data remains. Tests should cover reloading with shorter lists, null options, and empty items, so that index 0 cannot go out of range.